Two bugs affect scheduling. First, the next execution date can come out wrong when the minutes-until-execution value is large, because the millisecond computation overflows. Second, when a group is handled, member devices get removed based on the wrong item's schedules-v2 setting. Both should behave correctly.

In getNextDateToExecute, the offset is minutesToExecute(end) * 60 * 1000. If minutesToExecute returns an int, which is probably the case, the multiplication happens entirely in int arithmetic and overflows once the minutes exceed roughly 35,791. Only after that is the wrapped result widened to long and added to now().getTime(). Making the 60 literal a long forces the whole product into long arithmetic, and nothing else in the expression has to change. A test should pin down that a minute count above that threshold gives a date the expected number of milliseconds ahead, not a date in the past.

In the loop over group.getDevices(), the check calls scenableItem.usesSchedulesV2(). That is the same for every device, so each device's own setting is ignored. The decision should depend on device.usesSchedulesV2() so that only devices on schedules v2 go through removeOperableItem(device, true). A test with a mixed group should confirm that only the v2 devices are removed.